Static files served by the server carry last-modified and content-length headers but no content-type. Clients then have to guess what a .txt or .html file is. Responses for static files should declare a content type inferred from the file name whenever one can be determined.

When the static-file branch in Server builds its response, it adds a LastModifiedHeader, sets the content length from file.size(), and streams the file in chunks of Http1Response.BUFFER_SIZE. It never sets a content type. The file name is already at hand as path, and the JDK's URLConnection.guessContentTypeFromName maps extensions to MIME types. That is enough for now, and I would rather not maintain my own extension table. It returns null for unknown extensions, so I add the header only when a type comes back. I won't fall back to something like application/octet-stream.

The header goes out as a ContentTypeValue. That type needs a CodecFactory, and the existing factories don't just carry the raw text. So I'm adding a small TextCodecFactory that turns the chars into ISO-8859-1 bytes and copies them out on encode. The header is added before setContentLength. In the HTTP/2 case the tests should expect content-type=text/plain between last-modified and content-length, and the HTTP/1 tests should expect "content-type: text/plain\r\n" for the .txt fixture. Both tests need updating to pin that down.